The home screen offers only two tabs, the 9.9 picks and the every-day rush, so several sections of the shopping guide are unreachable from it. It should also have a limited-time rush tab first, then the two existing tabs, then an editors' picks tab and a personal/settings tab, in that order. The editors' picks are a web page, and pressing Back there should first step back through that page's history rather than leave the app. Key presses should reach whichever tab is showing, and the screen should handle a key itself only when that tab doesn't use it.

Today IndexActivity fills its tabs list with an IndexNineNineFragment and an EveryRushFragment built from the every-rush banner path. It gives the HackyViewPager an offscreen limit of tabs.size() and a FragmentPagerAdapter over that list. The colour loop tints each tab bar child by position. The activity does not override onKeyDown, so every key, Back included, goes straight to the FragmentActivity default. With a web-backed tab that means Back closes the screen even when the page has history to go back through.

I'm adding three fragments to the list: IndexDdqFragment.newInstance("ddq") at the front, and IndexEditorSayFragment.newInstance("editor") and IndexPersonalFragment.newInstance("personal") after the every-rush tab. Because the offscreen limit is tabs.size(), all five pages stay alive without further changes. The pager's positions index straight into tabs, and the colour loop tints tabBar children by position, so the tab bar layout probably needs five children in the same order. I still need to check that layout and the click wiring.

For keys, I override onKeyDown in the activity. It looks up the current fragment with tabs.get(viewPager.getCurrentItem()) and picks the key entry point by the fragment's type: isNotBackKey for the ddq and personal tabs, and handleKey for the editors' tab. It returns true if that answer is true and otherwise falls through to super.onKeyDown. I considered an overridable key method on BaseFragment. Checking only the fragment types that care keeps BaseFragment and the two existing tabs unchanged, though it does mean a new key-aware tab must be added to this chain. For the editors' page, EditorSayPresenter.onKeyDown consumes Back only when the web view can go back, and then calls goBack. When the page is at its first entry, Back reaches the activity as before. Keys pressed on the 9.9 or every-rush tabs match none of the checks and go to super unchanged.

Tests should pin down the new behaviour. The editors' tab should load the base URL with r=editor%2Fsay, update its progress bar, and hide it on finish. Back with history should go back in the web view and report handled; Back without history should reach the activity. Tests should also cover the personal tab's version, cache size and clearing, sharing, the update check, and its rows. Each of these depends on the tab being reachable from IndexActivity.